The Robolectric test host resets only a couple of singletons between tests. As more process-wide state now matters (the HTTP client, column cache, event-submit helper, the EventBus default instance, SMSSDK handlers, and the application's logged-in and updating flags), a test can inherit leftovers from the test before it. Each test should start from a clean, logged-out state so results don't depend on test order.

Right now `Host.prepare()` starts the news server and then nulls the static `instance` field on `CacheManager` and `ColumnApi` only. Everything else that lives in statics survives from one test to the next. That includes `HttpClient`, which the new `ColumnCache` uses for posting share events. It also includes `ColumnCache` itself, which holds the `ReaderApplication` it was created with, and `EventSubmitUtil`, which `BaseActivity.onPageClosed` now calls. Beyond those singletons, EventBus keeps registered subscribers in its default instance, SMSSDK keeps a static `handlers` list, and `ReaderApplication.isLoggedIn` stays true once a test logs in. That flag matters because `BaseActivity` now opens `NewLoginActivity` when `needsLogin()` is true and nobody is logged in. A leaked login would change which screen a later test sees.

I'll add `HttpClient`, `ColumnCache` and `EventSubmitUtil` to the existing loop that nulls `instance`, rather than adding test-only reset methods to production classes. That probably assumes each of these names its field `instance`, which `ColumnCache` does and the others still need a look. I'll null EventBus's `defaultInstance` by reflection, clear SMSSDK's handler list in place, since I don't own that class, and set `isLoggedIn` and `isUpdating` back to false. To pin this down, a test should show that a login or EventBus registration in one test isn't visible in the next.